The template views still import resource holders such as DimenRes2, DrawableRes2 and ViewIds from the old app.template package. Those classes now live in other packages, so ContactsTemplateView and its sibling views no longer compile. Point them at the current locations so the template module builds again.

ContactsTemplateView imports DimenRes2, DrawableRes2 and ViewIds from app.template. DimenRes2 now lives in app.res3, DrawableRes2 in app.res5, and ViewIds in app.owner.resource. Its sibling views, such as the location and audio-record views, have the same stale imports, some even from app.common.template or app.module.template. The fix is to retarget each import to the new package. I won't add shims back in the old package, because that would leave duplicate resource holders to keep in sync. The callback and registry imports stay as they are.

The base class also renamed its required-field check. In formatInputData the call to isRequiredField becomes isRequired2, and the logic stays the same: empty input in a required field shows the marked-words toast and returns null. Other views that call isRequiredField probably need the same rename, and I still need to check them. A compile of the module is the main test. A unit check should confirm that empty required input still yields null.